The reason list adapter and its sibling list adapters are written against a local set of recyclerview wrapper types and home-grown callback interfaces. They do not use the standard RecyclerView.Adapter and ViewHolder from androidx, or plain Kotlin function types. The view-holder factory is an override named e taking a RecyclerView, not the framework's onCreateViewHolder. This makes the code hard to read and tied to a nonstandard layer. I want these adapters to work as ordinary androidx adapters, with the same binding and callback behaviour.

Today ReasonAdapter extends a local Adapter type from a recyclerview package. It binds through an onBindViewHolder that takes that package's ViewHolder, and builds rows in a method named e(RecyclerView, int). Its three callbacks, onReasonEdit, onReasonRemove and onSetDuration, are typed as ReasonCallback, OneArgCallback and SetDurationCallback. ReasonEditClickListener already calls onReasonEdit.invoke with the reason and a boxed position. So the callbacks behave like Kotlin functions of two, one and three arguments.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename e to onCreateViewHolder(ViewGroup, int). Inflation only needs getContext() and a parent, so a ViewGroup works without other changes. The callback fields become Function2, Function1 and Function3, matching their arities, instead of new interfaces. That keeps the invoke call sites intact. I keep the parameter name recyclerView so the body stays the same. The same treatment goes to InstalledAppAdapter and MonitoredAppAdapter. MonitoredAppAdapter's constructor must take Function1 in place of AppCallback.

Callers change too. ReasonEditClickListener holds the field as Function2. AppClickHandler reads the holder's state through the old fields s and r and the calls J and c. It should move to getBindingAdapter(), the itemView's parent RecyclerView, getAbsoluteAdapterPosition() and notifyItemChanged. The rule is kept that a click is dropped when the position is -1 or the binding adapter is not the current one. I also need a proper ViewHolder for version rows and a typed selection holder. Any place that constructs ReasonAdapter or passes callbacks still needs a look, to confirm the lambdas fit the new arities. A test should check that binding, creating holders and firing edit, remove and set-duration behave as before. It should also check that a stale adapter ignores version-row taps.